In EarAidService, the string that collects the device compatibility parameters is stored in a variable named gainAsReci, which has nothing to do with what it holds. The name misleads anyone reading or maintaining this logging code. Rename it to describe its contents, with no change in behaviour.

This block joins several device and audio settings into one dash-separated string: hasblue, haswire, recordBufferSize, trackBufferSize, asp, sampleRate, mpn, and whether AcousticEchoCanceler is available. It then passes that string to EventBroadcastReceiver.logEvent under the label "兼容参数", which means compatibility parameters. The local variable is called gainAsReci, which suggests a gain value or a reciprocal. It is neither, so a reader who sees the name next to the mpn gain math just above could easily misread what gets logged. The meaning of the name is unclear and it does not fit the value.

I will rename the variable to compatParams so it matches the log label, and leave the concatenation order, the separators and the logEvent call exactly as they are. The variable is local to this block and is used only in the logEvent call right after it, so nothing else needs updating. Since the logged output stays byte-for-byte identical, this needs no new test; building the project is enough.